The inspiration feed adapter still builds its image display options against the old in-house loader options type, uses the short builder calls, and uses the old ImageDisplayer. Other adapters are moving to Universal Image Loader's DisplayImageOptions. This one should match them and show feed images the same way they do.

Right now the InspirationAdapter constructor builds its options from UilConfig.getDefaultDisplayOptionsBuilder(). It types them as com.caldebex.fotorsdk.uil.core.c and chains .B(new ImageDisplayer(context)) and .u(). The names of c, B and u are unclear, and they tie the adapter to the old options type. Related code like PictureMarketAdapter and DocumentPhotoItemView now types its options as com.nostra13.universalimageloader.core.DisplayImageOptions and calls displayer(...) and build() on the builder. They pass an ImageChangeBitmapDisplayer. So I retype the local as DisplayImageOptions and use displayer and build. I also swap the import and the constructor call from ImageDisplayer to ImageChangeBitmapDisplayer, so the feed displays the same way as the market and document views.

UilAutoFitHelper is constructed here with the new options type, as PictureMarketAdapter already does. Nothing else in this constructor changes: stable ids, bottom padding, and the photos list stay as they are. Some sibling files still call obscure builder methods such as c(false) or x(false) and still need a look. A test should check that the adapter builds and that feed images load through the new displayer.